Parameters in the conference member manager are marked with the project's own nullness annotations, NonNullArg and NullableArg, and other files use further variants. Lint, the IDE and Kotlin callers do not read these the way they read the standard AndroidX nullness annotations, so null-contract checking is weak. The wanted outcome is that this class's public methods carry standard AndroidX nullness annotations, with no change in behavior.

In ConfSessionMembers, isSameDevice and applyDefaultSource mark their Participant and MoziConfUserModel arguments as NonNullArg, and updatePstnState marks both streams as NullableArg. The method bodies already follow those contracts: updatePstnState checks sipStream and pstnStream for null before using them, while the other two methods dereference their arguments directly. So only the annotations are wrong, not the logic. I switch to androidx.annotation.NonNull and Nullable and add those imports. These are the names that lint, Android Studio and Kotlin interop recognize. I could keep the custom annotations and teach the tools about them instead, but that is extra configuration for no benefit.

Each marker maps one to one onto its AndroidX counterpart, so nothing at runtime changes. The same swap is happening across other files as well, such as MemberRenderView, BluetoothLeDeviceProxy, AudioMagicianImpl and FadeTransition. This class's existing imports of NonNullArg and NullableArg still need a look, so that no unused or conflicting imports remain once these three methods stop using them. Other uses of them elsewhere in the class also need checking. No behavioral test applies. What matters is that the build compiles and that lint accepts the new contracts at the call sites, which might now surface real null warnings that should be looked at rather than suppressed.